Creating a desktop shortcut fails or produces garbled values when the user's home folder contains Chinese characters, or when the account or password is Chinese. The shortcut should be created with the correct path and arguments, such as a password like "密码", so that non-ASCII users can log in.

Right now the temporary VBS script is written with an OutputStreamWriter using UTF-8. cscript does not read UTF-8 scripts. It takes the file either as the system ANSI code page or as UTF-16LE when a BOM is present. So any non-ASCII characters in the shortcut path, the target path or the arguments get mangled before WScript.Shell ever sees them. Rather than trying to guess the ANSI code page, which may not even be able to represent every character, I'll switch the writer to UTF-16LE and write '\uFEFF' first so cscript picks up the encoding. Nothing else in how the script is built needs to change, and escapePath stays as it is.

A test should use a home directory such as "张三" with a Desktop folder inside it, and the password "密码". It should check that the success message comes back and that the created .lnk records "Arguments=-a 20260001 -p 密码 -m 1".